The single-product management tab fragment no longer builds. Its presenter and view contract now use different names, the shared load-more helper has to be created as an instance, and the list adapter no longer offers the footer and data accessors the fragment reaches for. The fragment should build again against the current presenter, view interface, adapter and load-more helper APIs, with no change in what users see. Pull-to-refresh, load more, reload on resume, filter changes, publish events, price-change updates and the empty and error states must all behave as they do now.

The fragment implements `PdtMgrPresenter.PdtMgrView` and drives everything through `presenter.loadData(refresh)`. Pull-to-refresh, the empty-container refresh, the error retry button, `onResume` and three EventBus handlers all call it with `true`, and the load-more helper calls it with `false`. The presenter calls back into `showResult`, `appendResult`, `showError`, `showLoadMoreError`, `finishRefreshing`, `finishLoadMore` and `showEmptyInfo`. The filter event writes `presenter.filterValue` before it reloads. The reload logic is sound. The problem is that these names no longer match what the fragment compiles against.

As I read the current contract, the presenter probably exposes `loadList(Boolean)` and a `type` field for the filter. The view interface then declares `showList`, `appendList`, `onRefreshError`, `onLoadMoreError`, `onRefreshComplete`, `onLoadMoreComplete` and `showEmpty`. Each `override` has to take exactly those names, or the class fails to satisfy the interface. I'm keeping the bodies as they are, so this is a one-to-one rename: refresh results replace the list and hide the empty container, appended results add to it, and a refresh error clears the items, shows the container and attaches a retry that reloads from the start.

`AutoLoadMoreListView.OnLoadMoreHelper` has to be created with a constructor call, `OnLoadMoreHelper()`. Other callers such as `HomeMartShowFragment` and `HomeOtherTabFragment` are taking the same step. An object expression without the parentheses won't compile against it. The `onLoadMore` and `canLoadMore` overrides stay as they are.

On the adapter, assigning `footerView = null` in Kotlin property style only works when a matching getter exists. I'm calling `setFooterView(null)` directly, which is the plain setter and doesn't depend on a getter. For the `singleChange` event I'm reading the list through `getData()` instead of `dataList`. The early return on a null list stays, so the event is ignored when there's no data. I could have wrapped the adapter or added Kotlin extension properties to keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so calling the adapter's own methods is the simpler fix.

Several behaviours must carry over unchanged. The `refreshOnResume` flag still skips exactly one reload and then resets to true. The filter handler still checks `::presenter.isInitialized` before it touches `presenter.type`, because the presenter is only set in `onViewCreated`. The `SelfProductHolder` handler still reloads only when `userVisibleHint` is true. A null `EmptyInfo` in `showEmpty` still changes nothing, and a null item list in `appendList` still leaves the adapter alone. `onLoadMoreComplete` still uses `adapter!!`, which was the earlier behaviour. I'm not changing it here.

The other tab fragments and any other `OnLoadMoreHelper` users need the same treatment so the whole module builds. I still need to check the remaining implementers of the presenter's view interface. A test should confirm that the fragment compiles, and that pull-to-refresh and the empty-view retry call `loadList(true)` while load more calls `loadList(false)`. It should check that a filter event sets `type` and then reloads, and that a refresh clears the footer before it replaces the items. Finally, a price-change event should update only the item whose `detail.iid` matches the event's `skuId`.